The entrance choice (audio or video) is kept in a static field with an unclear name, com.bumptech.glide.f_2.a, inside a Glide-named package. That makes the hand-off between the choice screen, the main screen and the tests hard to read. It should live under a clear app-owned name.

Right now EntranceChoiceFragment writes 2 for the video buttons and 1 for the audio buttons into f_2.a before it schedules navigation. MainActivity checks whether f_2.a equals 2, selects the videos tab, and resets the field to -1 so a later onCreate does not repeat the selection. The tests reset and assert that same field. The field's meaning lives only in comments. I'm moving it into a small final Java class in app.entrance, with a static int choice that starts at -1. The class doc states what 1, 2 and -1 mean.

I'm keeping it a plain static int rather than switching to an enum or preferences. That keeps every read and write the same, and MainActivity's reset-to-minus-one logic still works. Every use has to move to the new class: the four button handlers, MainActivity's import and check, and the test resets and assertions. In EntranceFlowTest the freshInstall setup should reset choice to -1, because a static survives between tests. The video-button test should still pin down that the value becomes 2 and that MainActivity is started next.